The OE search result screen has to keep receiving the part and brand results from the shared part presenter now that its listener callbacks carry new names. Right now it still overrides the old callbacks, so the screen breaks: either it fails to build or it silently never gets its data.

OeSearchResultActivity builds a PartPresenter and gives it an anonymous PartPresenter.NoOpPartListener. It overrides onPartsLoaded, which builds GoodsSourceRequestEntity requests when data is non-empty. It also overrides onBrandsLoaded, which stores the list in brands for the brand dialog. The presenter's listener callbacks are being renamed, probably in PartPresenter itself, which I still need to check. Once that happens, these @Override methods no longer match anything and the build fails. Because the base is a no-op class, dropping @Override would not help: the methods would compile but never be called, and brands would stay null for good. So I switch the two overrides to onPartsFound and onBrands and keep the super calls and bodies exactly as they are.

I could keep the old names as forwarding aliases in the presenter instead. That would leave two names for each event, so I would rather update the callers. The same rename touches OeSearchActivity (onOeHistory) and PartQuickSearchActivity (onQuickSearchResult), and the latter's debounce also moves to MainApplication.getMainHandler(). A test should check two things: delivering parts still produces the goods-source request, and delivering brands fills brands.